In PieChart, the String overloads SetPercentLabelPosition, SetLabelPosition and SetSliceLabelPosition each cast ISASPieChart.LabelPositions to Object[] before passing it to Lookup.binarylookup. The cast adds noise and may trigger a redundant-cast warning. These calls should read cleanly, with unchanged behaviour.

All three String setters resolve the name against ISASPieChart.LabelPositions with Lookup.binarylookup(position, table, -1, true), then pass the resulting index to their int overloads. The comment on the first one notes that an unmatched name gives a negative index, and that the int overload rejects it without changing anything. The explicit (Object[]) cast on the table looks redundant. LabelPositions is probably already an array type, probably String[], that binarylookup accepts directly. I still need to confirm that binarylookup has exactly one overload that fits these arguments. If a second overload exists with a different array parameter type, removing the cast could change which one is chosen or cause an ambiguity error.

I'll drop the cast in all three places rather than change LabelPositions or binarylookup's signature. This keeps the change local, and the lookup, the -1 default and the index forwarding stay the same. Tests should check that each String setter still maps every valid label name to the same index as before, and that an unknown name still returns the int overload's rejection and leaves the position unchanged.